API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 18, 21, 23, 26 and 28. A reader has to translate each number into an Android release to see what a branch is guarding, and the comments next to them repeat the numbers instead of making them clear. The wanted outcome is every such version check written against the named Build.VERSION_CODES constant for that level, starting with the push notification service. The behaviour must stay exactly the same on every device.

In PushNotificationService the gates still use raw numbers. The lock-state check for ShowState.UNLOCKED picks isKeyguardLocked at SDK_INT >= 28 and otherwise falls back to inKeyguardRestrictedInputMode. The active-news-notification fallback is gated on >= 23. Both the cancel path and scheduleWorkerIfNeeded require >= 26 together with isTargetSdkAtLeastO. None of this is wrong. It is just opaque. The target-SDK helper already speaks in terms of "O", and the device check beside it says 26, which is an inconsistency a reader must reconcile in their head.

I map each literal to the constant with the same value: 28 to P, 26 to O, and 23 to M. Elsewhere I use 21 → LOLLIPOP, 22 → LOLLIPOP_MR1, 19 → KITKAT, 18 → JELLY_BEAN_MR2 and 17 → JELLY_BEAN_MR1. I keep every operator and every inverted form exactly as it is, for example the negated `< 19` check. That way the change is purely in how values are written. Introducing helper methods like isAtLeastO() is tempting given isTargetSdkAtLeastO exists, but that adds indirection and new names across many files. The platform constants are compile-time values and read well inline. Files that fully qualify android.os.Build keep doing so.

The real risk is a wrong mapping, e.g. 18 confused with JELLY_BEAN_MR1 or 22 with LOLLIPOP. Each replacement needs a check that the constant's value equals the old literal. A test can't easily vary SDK_INT, but a simple unit check asserting the constants equal the old integers, or careful review, pins this down. The existing comments mentioning API numbers remain accurate.